The bitmap helper that all the presets use to load their drawable assets (LUTs, noise overlays, glitch rectangles, stickers, film strips, the watermark) is called decodeResource2. The name says nothing about what it does: it decodes at the stored pixel size instead of scaling by screen density. The helper and every call site should get a name that states this behavior, so readers and future callers know why it exists. Behavior must not change.

The helper in BitmapUtils builds BitmapFactory.Options and, per its comment, keeps the stored pixel size, because the default density scaling can upscale the bitmap. The GlitchPreset, OverlayPreset, StickerPreset, NeonTrianglePreset, FilmStripEffect, LutNoisePreset and PresetContext call sites all depend on that. A LUT or position-color map that gets resampled would probably give wrong lookups, which is why the exact size matters. The name decodeResource2 hides all of this, and it suggests the helper is just a second copy of decodeResource. I'm renaming it to decodeResourceWithoutUpscale. Another option would be to inline BitmapFactory with inScaled = false everywhere, as LutNoisePreset already does for rgbnoise, but that spreads the options around instead of keeping them in one place.

This is a pure rename. Every caller has to be updated in the same change or the build breaks, so I need to search the project for any remaining decodeResource2 references. In GlitchPreset I only touch the four decode calls; scaleType and the onInit calls stay as they are. A test should decode a known drawable and check that the bitmap's width and height match the stored asset dimensions.